The proximity verification request fills its body with named arguments that no longer match `G2AuthServiceInputs.ProximityBody`. The fields were renamed to `fwVersion`, `osVersion`, `deviceSn` and `deviceType`, so the call must follow the new names. Without that the module does not compile, and the request may not carry the fields the backend expects.

Right now `buildBody` in `ProximityRequest` passes `rohanVersion`, `refgateVersion`, `deviceUuid` and `currentTerminal` to `ProximityBody`. The KDoc explains the first two as renamings of `fwVersion` and `osVersion`. The body class now uses `fwVersion`, `osVersion`, `deviceSn` and `deviceType`, so these named arguments break. The values stay the same: the version strings from the params, `Build.MODEL`, the device ID from prefs, and the terminal from `TerminalInfo.currentTerminal`. Only the names change. The KDoc note about differing names becomes false, so I cut it down to the `Build.MODEL` remark.

This matches the other auth requests, which are moving to `deviceSn` and `deviceModel` and already use the plain version names, so I keep the same vocabulary. Whether the server-side JSON keys changed depends on the serialization annotations on `ProximityBody`, which I still need to check. A test should build a request with known params and check each field in the body, especially that the prefs device ID lands in `deviceSn` and the terminal lands in `deviceType`.